On the recent orders screen, rows can show another order's store name, date or price, and some rows keep stale text after scrolling, because binding does not always write into the row being bound. Each row should always show its own order. Separately, after one tap on an order, later taps stay ignored.

Right now `onBindViewHolder` writes through the adapter's shared fields: `contentLayout`, `storeNameTextView`, `itemDateTextView` and `itemPriceTextView`. Those fields probably point at whichever holder's views were assigned most recently, likely the last holder created. When RecyclerView re-binds an older, recycled holder, the data lands in another row's views and the recycled row keeps its old text.

The smallest fix is to look those four views up from `holder.itemView` at the top of the non-null branch, before anything is set. Binding then targets the holder being bound, and the rest of the binding code and the odd getter naming stay as they are. Moving the views into proper holder fields would be cleaner, but it touches more code than this bug needs. A null `orderDetails` still skips binding entirely, so that row still keeps its earlier contents.

The static `isClicked` flag is never cleared in this class. Resetting it probably belongs in `RecentOrdersActivity` when its loader goes away, and the doc comment should say so. That activity code still needs a look.

A test should bind an order to a holder that is not the most recently created one. It should then check that this holder's store, date and price views hold that order's values and that no other holder's views changed.